The article refresh code in ListViewFragment, and a similar spot in WebViewArticle, raise static-analysis warnings: static members are reached through instance references, and there is an unused local and redundant parentheses. The warnings should be gone, with refresh and sharing behaving exactly as they do now.

When a fetched article matches a stored one by link and its title or summary differs, the refresh loop stores `ArticleLab.get(mActivity)` in the local `al` and calls `replaceArticles` on it. The warnings flag static members reached through instance references, so `replaceArticles` is probably static and the instance adds nothing. I can call it through `ArticleLab` and drop `al`. Dropping the `get` call should not lose any side effect, because `getArticles()` already goes through `ArticleLab.get(mActivity)` at the top of the method, so the lab exists either way. The extra parentheses around `articlesList.get(i)` in the `indexOf` call also go. In WebViewArticle, `CONNECTIVITY_SERVICE` is read through `getActivity()`, so I use `Context.CONNECTIVITY_SERVICE` and import `Context`. I also shorten the fully qualified `android.content.Intent.EXTRA_TEXT` to `Intent.EXTRA_TEXT`.

I am not restructuring the loop. It still calls `indexOf` more than once when a match is replaced, but that is outside this cleanup. A test should pin down three cases: an article whose title or summary changed is replaced at its existing index, an unchanged match is left alone, and an unseen link is appended.